If a chapter is fetched while the reader is paused, with keep-screen-on active, the device can stay awake after the user resumes, even though resuming should free the lock. The wake lock should be released fully after resume, whatever number of fetches happened in between, so the battery is not drained.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK lazily and calls acquire() every time. releaseWakeLock nulls the field afterwards. By default an Android wake lock is reference-counted. So if onPause takes the lock and a paused fetch takes it again (the test has PowerUp standing in for the call a fetch makes), one release on resume only lowers the count, and the lock stays held. That probably happens through httputility.getHttpRes calling PowerUp, which I still need to check.

I could match each acquire with its own release, but that means finding every caller, and the nulling in releaseWakeLock already assumes one release ends everything. It is simpler to call setReferenceCounted(false) once when the lock is created, and to note this in the method comment. The test should pause with keep-screen-on, call PowerUp, resume, and then assert that the latest wake lock is not held.